Captured exceptions are wrapped in a project-local ResultFailure, and lazy cache slots use LazyHolder. The rest of the code expects Kotlin's own Result failure representation and the project's lazy value type. The failure checks and the lazy caches should agree on the same types everywhere.

In AppInitializers, the try/catch around the country code lookup stores new ResultFailure(th) as the outcome. It then calls Result.exceptionOrNull on it, and that function only recognises Kotlin's own failure holder. If the two types differ, a caught throwable could be missed there. The same ResultFailure wrapping and instanceof ResultFailure checks appear in MemoizedFactory, LifecycleRegistry, AppUtils2, ComposeContentLambda3, SwitchableSuspendLambda and SendVoiceMessage. So I am switching every one of them together to kotlin.Result.Failure, imported directly, and updating the comments that name the type. Changing only some would leave a check that never matches what was stored.

In the same file, the memory and disk cache slots built from AppInitializers(25) and AppInitializers(26) move from LazyHolder to LazyValue. They should still be built lazily, on first use. I still need to check that LazyValue's constructor accepts this provider and gives the same lazy behaviour. A test should throw inside the wrapped country code block and assert that exceptionOrNull returns the throwable. It should also confirm that each cache's index is not invoked until the first read.